The operation classes under app.graphql.operations, TopRankedGearQuery among them, are built against app-local GraphQL types: Query, CustomScalarAdapters, ResponseAdapter and JsonWriter. They should run on the Apollo Kotlin (apollo3) runtime instead, so a standard Apollo client can execute them. To get there, each operation has to declare its data type and meet the runtime's full operation contract, including a compiled root field.

Right now TopRankedGearQuery imports Query, CustomScalarAdapters, ResponseAdapter and JsonWriter from app.graphql packages. It implements a non-generic Query and exposes its decoder through rootAdapter(), which returns Adapters.obj(MyStatsWrapperAdapter, false). The apollo3 Operation contract is generic over its Data type, names the adapter method adapter(), and expects a rootField() that returns a CompiledField. So I point the imports at com.apollographql.apollo3.api and alias its Adapter as ResponseAdapter. That keeps the existing signatures and the Adapters helper readable without renaming every use. I also parameterise the class as Query<MyStatsData3>, since MyStatsWrapperAdapter probably produces that type, and rename rootAdapter to adapter.

For rootField I build a CompiledField named "data" on com.ixnoto.core.graphql.type.Query.type. I write that name out in full because the Apollo Query interface is now imported under the bare name Query. The other operations need the same treatment, and mutations use Mutation.type. This method keeps returning ResponseAdapter<*>, which may not satisfy the typed override, so I still need to check it compiles. A test should serialize the variables and parse a sample response through the apollo3 runtime, to pin down that adapter() decodes into MyStatsData3.